Several things on the search screens go wrong after the first use. Searching a second term from the result screen mishandles its history and collect state, and a term that finds nothing may not be reported. One audio clip that fails to load can leave later taps silent, and players are not let go when the screen closes. On the example screen, load-more can stop for good after one failed pull or carry over from the previous search. Rows whose key appears in neither line can break. Each of these should behave correctly, with tests that keep it that way.

On the result screen, a new search from the search button or the keyboard action clears the view and resets isCollect. It then fires both getArticleDetail1 and getArticleDetail for the new text. Nothing re-checks whether the new term is already stored, and isData is not reset. So isExist and the row id still describe the term the screen opened with. If I collect the new term before its examples arrive, the collect tap can write one row, and the example response can then insert a second row. onDestroy then writes the collect flag back onto whatever searchInfoBean holds. I will have each search query the stored row again, remember its id, and write the history row with that id, so it replaces the row a collect tap wrote instead of adding one. Resetting isData means a term that finds nothing after one that found something still gets the "not valid" toast. This is better than suppressing the collect button until data arrives, because users expect the star to respond at once.

The test for this opens on "hola", which is stored and collected, and searches "gracias". It collects immediately, then waits until the stored row carries the translation 谢谢. It checks there are two type-0 rows in total, the example list shows two items, and the first Spanish line is right. Un-collecting must keep both the term and its translation. Searching "xyzzy" must toast, and after destroying the controller, "hola" must still be collected.

For audio, the screens play clips through one MediaPlayer. I suspect a clip that fails to prepare leaves the tap guard (vfType) stuck, so later taps do nothing. That still needs a look in both activities. I will also release the player in onDestroy. The test uses ShadowMediaPlayer's media info provider to return null for the first load on each screen and a 500 ms clip afterwards. It taps row 0, then row 1, and expects STARTED. After idling a second it expects END. It taps row 2, destroys the screen, and expects the last player to be in END. Running the same loop over both screens covers both code paths.

On the example screen, loadFlag is cleared when a load-more starts and set again only after a non-empty page. A thrown request leaves it false forever. The page handler also sets hasData to false for a short page and then overwrites it with true, so the last page is never recognised. A new search does not reset num, hasData or loadFlag, so load-more continues from the old offset. I will reset all three after a first page and set loadFlag in the catch.

To test the failed pull without touching the network code, I will briefly point http.proxyPort at a ServerSocket that accepts and immediately closes the connection. The tests probably already route requests through a proxy port. I wait until the pull reaches it, restore the property in a finally block, and then keep pulling until more items appear. The expectation is exactly 26 items, with "Construyen una casa de madera." at position 20. That proves the offset continued from the new search's 20.

In ResultExampleListAdapter, a key missing from the Spanish line falls straight into the Chinese branch. There, indexOf can return -1 and the span is set at a bad range. I will check the Chinese line too and otherwise set both lines plainly, guarding against null texts. The test builds a bare RecyclerView with id gv_one, so the existing list helper finds it. It shows two keyed rows, then replaces them with one row keyed "Adiós". That row's own texts must show, not a crash or recycled text.